The bottom-sheet yes/no notification does not compile because its binding looks up child views through `R.ViewId`, and the related dialogs and bindings do the same. View ids should resolve through the project's standard resource id class so the build succeeds and the sheets can be shown again.

ABottomNotificatonYesNoBinding's bind method walks its fields in order: noBTN, title, tv_message, tv_title, yesBTN. It stores each id before looking the view up, so a break out of missingId reports the first missing view. Every id is read from `R.ViewId`, which is unclear and probably not a class that aapt generates. The standard place for view ids is `R.id`. The fix is to point each reference there. I leave the lookup order, the view types and the break-on-first-missing flow as they are.

The same `R.ViewId` usage appears in BottomNotifYesOrNo, BottomInformationOrder (including `design_bottom_sheet`, which probably comes from the Material library's ids), and the information-order and download binding classes. All of these need the same change, or the build still fails. I should also search for any other `R.ViewId` references elsewhere. One check matters: the build must compile, and inflating a_bottom_notificaton_yes_no must bind without the missing-id exception. A simple instrumented test that inflates the layout and calls bind would cover this.